Parts of the app, such as traffic features, need to hear about each location the driving navigation tracks, along with the route progress at that location. Today the only way is to hook straight into the Mapbox navigation's progress callbacks, which ties those consumers to the SDK. The navigation should let such listeners register and unregister by themselves. Registering the same listener twice must not deliver updates twice.

The driving navigation class extends the SDK's MapboxNavigation. It starts and binds a NavigationService, holds a notification provider and keeps a list of store subscribers. Its only progress hook is the SDK's addProgressChangeListener and removeProgressChangeListener pair, which takes a ProgressChangeListener. A traffic-side consumer that wants location plus RouteProgress should rely on a small interface that the class implements. It should not depend on the SDK type. So I make the class implement a Navigator interface with registerLocationListener and unregisterLocationListener, taking a TrafficLocationListener whose onLocationChanged(Location, RouteProgress) has the same shape as the progress callback.

The catch is identity. Each registration wraps the listener in a new ProgressChangeListener built from listener::onLocationChanged. Unregistering can't rebuild that wrapper and still remove the right instance. I therefore keep a map from the traffic listener to its wrapper. On register, put returns any earlier wrapper, and I remove that one from the SDK before adding the new one, so a second registration replaces the first instead of doubling. Unregistering a listener that was never registered does nothing. A test should check that after registering twice one progress update reaches the listener once, and that after unregistering it gets none. The map is not synchronized, so registration probably should stay on the main thread.